Contact-related helpers are spread over several small classes, such as a person helper, a friend-group resolver and a person-info manager, and each one does a slice of the same job. The chat member screen still builds its own person helper. We want it to use the single consolidated contacts entry point like the other screens, so that the separate helper classes can be retired.

Today ChatMemberFragment imports PersonHelper and keeps a field of that type. In onAttach it builds one from the activity, alongside a `contactManager` obtained through `com.elnoren.mobile.contacts.database.ContactManager.getInstance`. The consolidation folds PersonHelper's work into `com.elnoren.mobile.contacts.ContactManager`, so I switch the field and its construction to that class and drop the PersonHelper import. The field keeps the name `personHelper`, so the call sites further down need no edits. I still have to confirm that every method the fragment calls on it exists on ContactManager with the same signature.

A name clash makes this awkward. The fragment already imports the database ContactManager for `contactManager`, so I cannot import the contacts-package class too. Writing its fully qualified name is the least invasive fix, and NoteBookItem, which has no such clash, imports it plainly. The two classes stay distinct: this one is built per activity with a constructor, while the database one is a shared singleton. A test should open the member list and exercise the person actions that go through `personHelper`, checking that the results match what PersonHelper produced before.